The screen tests are hard to read and break easily because they depend on literal values. ScreensTest imports the app-side DBAccess but gets its PostDB through a fully qualified name of the support-library DBAccess. Its search test also passes the search-query intent key as a hand-typed string. Tidy the tests so they name the real classes and constants, and so renaming a key in the app cannot silently break them.

Right now ScreensTest imports vn.norvavan.app.news.db.DBAccess, yet setUp reaches for the PostDB through the fully qualified vn.norvavan.support.app.news.db.DBAccess. The imported app-side class seems to be there for nothing in this file, though I should check that nothing else in it uses it. I'll swap that import for the support package's DBAccess, which sits next to the PostDB import already there, and call it by its short name. The search test builds a SearchActivity intent with the raw string "vn.norvavan.support.app.news.intent.data.search_query". Constant is already imported, so Constant.INTENT_DATA_SEARCH_QUERY is the natural replacement. Probably the constant holds that exact string; I need to confirm that before relying on it, or the expected "7 results for \"the\"" would fail for the wrong reason.

The same cleanup fits the sibling tests. DetailScreenTest can use the ViewType names in place of raw numbers, and OfflinePushTest can use BaseActivity.INTENT_ACTION_NOTIFY_OFFLINE_RESULT and NewsService.CMD_DOWNLOAD_OFFLINE. TestUtil can gain imports so its inline qualified names go away. TestUtil's reset loop must still list both DBAccess classes by full name, since they share a simple name. None of this should change behaviour, so the existing assertions stay as the check.